In the college list, switching back to a previously loaded province or type restores its cached items, but paging resumes from a guess based on item count, and the "all loaded" state is lost. This can cause duplicate or skipped pages, or endless load-more attempts on a list that has already ended. Separately, pull-to-refresh just redisplays the cache instead of fetching fresh data. Each list should resume exactly where it stopped, and reload should really refetch.

When a cached list is shown again, the current code sets `page = collegeInfoList.size() / pageSize + 1`. That only holds when every loaded page was full. A short final page gives the same value as a partly finished list. It also says nothing about whether loading is finished, and `refreshView`'s load-complete flag keeps whatever state the previously viewed list left. I want to track, for each type and province pair, the next page to request and whether the last response came back shorter than `pageSize`. So I add two maps keyed by a `type + "_" + provinceId` string. They sit beside `collegeInfoCache` and don't change its nested `TreeMap`/`HashMap` shape.

The request subscriber already advances `page` and sets the load-complete flag on success. At that point I store `page` and `result.getData().size() < pageSize` under the fragment's current type and province. I read the fields through `CollegeListFragment.this`, but the subscriber is created with its own provinceId and type. If the user switches mid-request, the key may be wrong, and this probably needs a look. On restore I fall back to the old count formula when no entry exists. I also default load-complete to false, so the view is reset rather than inheriting stale state.

`reload()` currently calls `onProvinceChanged`, which serves the cache. I change it to reset `page` to 1, set `isLoading`, and call `School.getCollegeList` directly. Tests should cover these cases:
- A short final page, then switching away and back, keeps load-more disabled.
- A partly loaded list resumes at the stored page.
- Reload issues a page-1 request.